The test suite reads the game's current screen through the same hand-written hop onto the game thread, unboxing the value each time, and several test classes keep their own private copy of that helper. Scenario steps like saving the last black ball are also duplicated across tests. I want one shared way for tests to read the screen and run these steps, so the tests stay short and consistent.

StartTest asserts the current screen by running `Phone.on(() -> Phone.game.screen).intValue()` inline. PlayTest, SaveTest and MenuTest do the same. ScreensTest, LevelSelectTest, PauseTest and LevelEndTest each define an identical private `screen()` wrapper. Multi-step setups are copied too. Saving the last black ball sets `frameCount` to `targetMax - 1`, places ball 0 and presses key 54, and it lives in both SaveTest and LevelEndTest. Losing the last chance lives in ScreensTest. The duplication exists because the test helper class offers no shared accessor for these steps.

I'll put `screen()` on `Phone` itself, next to `on`, `key` and `tap`, rather than leaving per-class copies or a common base class. Every test already goes through `Phone`, so that is the natural home. The same reasoning moves `saveTheLastBlackBall` and `loseTheLastChance` there.

In StartTest only the two screen reads change: info screen 0 before any key, main menu 2 after key 35. The expected values stay as they are. It is probably worth confirming that the shared save step still sends the key release LevelEndTest relied on, because SaveTest's copy never sent it.